On a DC2 drive cage, asking for the descriptions of components in an error state throws a NullPointerException if the CPU or firmware state has never been set. An unset state should simply contribute no entry, so callers always get a usable list.

Right now getComponentsStatesDescr in TPDDriveCageDC2 starts from the base cage's descriptions. It then calls getOverall() on m_cpuState and on m_fwState with no null check. The comment even says both must be set before the method is called, but nothing enforces that. If the cage is queried before its CPU or firmware state arrives, the call throws and the caller loses the base cage entries too. I want an unset state to be treated as "nothing to report", so I'm adding a null guard to each condition. I'm not forcing a default state at construction, because inventing a NORMAL value would hide that the state is actually unknown.

The order stays the same: base entries, then CPU, then firmware. The shared prefix comes from the API bundle label as before. The comment needs updating to describe the new behaviour. Other methods that dereference these fields probably need a look as well. Tests should cover four cases: both states null gives only the base entries, one null and the other non-NORMAL gives exactly one extra entry, both non-NORMAL keeps CPU before firmware, and NORMAL states add nothing.